The field in the wizard base activity that records which access-point list the user picked from is named as if it were a boolean, `mbApListType`, with the `mb` prefix. In fact it is an int holding 0, 1 or 2. The misleading name invites mistakes, so it should follow the project's naming convention for integer fields. Behaviour must stay exactly the same.

The protected int in SFWizardActivity is declared next to the real booleans mbAccountListSelected and mbNetworkListSelected, and it shares their `mb` prefix. It actually holds three values. In SFWizardNetworkActivity it is set to 0 for the top list, 1 for the bottom list and 2 for manual entry. The base activity then branches on it: for WEP or PSK networks, 0 opens the password page with request 9248, and 1 opens the ID/password page with request 9232 and passes the value as the "aplisttype" extra. A reader who sees `mb` would expect true/false and could easily write a boolean test that breaks the 2 case. I'll rename it to `mnApListType` to match an integer prefix. Changing the type to an enum would be cleaner, but that would also change the extra sent to SFWizardIDPasswordActivity, so I'm keeping this a rename only.

Every assignment and read has to move with it, and so do the comments that name the field in both activities. Other subclasses probably touch this protected field too, so I'll search the project for any remaining `mbApListType`. The compiler will catch any I miss. The "aplisttype" extra key and its int values stay unchanged, so the receiving activity needs no edit. A test should pin down that each list type still opens the same activity with the same request code and extra value.